Our Robolectric tests drive the game's Lua-to-Java calls in more than one way. Some go through the shared Lua test helper. The pay, sign-in and ad tests keep their own private copy, which swaps System.out, builds the activity itself and idles the main looper. The two paths can drift apart, and failures the bridge swallows go unnoticed. I want one shared way to make a Lua call and read its reply in every test, used the same way everywhere. Tests should also be able to assert that a call raised no error.

Today the image manager tests start the game with LuaReplies.start() and fire pickPhoto, takePhoto and upLoadImage through LuaReplies.call. They then read answers with LuaReplies.reply(key) or inspect the started intents. PaySignInAdTest meanwhile has a private lua(method, key, params) that resets a captured stdout and calls Cocos2dxLuaJavaBridge.callLua2Java. It idles the main looper and returns the trimmed printed output. So there are two helpers doing nearly the same job, and only the private one hands the reply string back to the caller.

I am folding that private helper into LuaReplies as a static method named lua, so PaySignInAdTest can import it statically and drop its own stdout and controller plumbing. Keeping the shared method under the name call alongside it would leave two names for one action. So I am renaming it and moving every caller over: this file, PushTest, MttManagerTest, QrCodeProcessTest, and probably others I still need to check. In this file the calls ignore the returned value and keep using LuaReplies.reply(key), so only the name changes here. Whether lua returns exactly what the old private helper returned still needs a look against PaySignInAdTest's assertions, such as the empty string it expects for a malformed pay payload.

The tests should pin down several things. The existing image assertions must still pass with the result codes and replies unchanged. A malformed pay payload should leave a JSONException visible through LuaReplies.errors(). A clean consumeOrder or delayDeliverGoods call should leave errors empty. In the same spirit of sharing, the customer service tests' private waitFor moves to a shared base.